Several constructor parameters and fields have names that hide what they hold. Dynamic2DTextureObject and DynamicObject take an `int type` that is really an object identifier. Elsewhere, "width" and "height" count frames, and "dx" means a per-tick step. Clearer names would stop readers misreading these values.

Today both Dynamic2DTextureObject constructors take a parameter called `type` and hand it straight to `super(map, type)`, and DynamicObject passes it on to StaticObject the same way. The value is probably an object identifier rather than a category. The name `type` invites misuse, especially since the longer constructor also has `dx`, `dy` and frame sizes alongside it. Renaming it to `id` in this class matches the rename in DynamicObject's constructor. The StaticObject side probably needs a look to confirm its parameter means the same.

This is a pure rename of parameters. Argument order, the `initialize(x, y, dx, dy, textureFile)` call and behaviour all stay the same, so callers compile unchanged. The `dx`/`dy` parameters here are unaffected. DynamicObject's fields become `stepX`/`stepY`/`stepZ`, so they no longer shadow anything. No new test is needed beyond confirming the build and existing object creation still work.